In the main categories list, a recycled row whose category has no icon URL can end up showing another category's icon. The placeholder appears, but a Glide load still in flight from the row's previous binding can finish afterwards and replace it. Rows with no icon should reliably keep the placeholder.

Right now `bind` in `MainCategoriesAdapter` loads the icon with Glide when `getIconUrl()` is non-null and non-empty. Otherwise it just calls `setImageResource` with `outline_image_24` on `imgIcon`. That placeholder call does nothing to a request Glide still tracks for the view. If a recycled holder was given a URL moments earlier and that load has not finished, it can complete after the placeholder is set and overwrite it with the wrong category's icon.

The fix is to call `Glide.with(binding.getRoot()).clear(binding.imgIcon)` in the else branch before setting the placeholder. I considered routing everything through Glide with a placeholder or fallback drawable. I'm keeping the existing shape instead because the other adapters get the same treatment, with the same clear-then-placeholder pattern applied to `imglogo` in `FilmsAdapter` and `ChaptersAdapter`.

A test should bind a holder with a slow-loading URL, rebind it with a null or empty URL, and check that the placeholder remains once the first load would have completed.